The About screen still imports event classes from app.events, SessionManager from app.session, and EventBus from ui. Other screens now use events, session and the greenrobot EventBus, so these references need to point to the same packages for the codebase to build consistently.

AboutFragment pulls LaunchGooglePlayEvent, NavigateToIterableInboxEvent and OpenUrlEvent from app.events, SessionManager from app.session, and EventBus from ui. Across the project these types are being consolidated. Events move to a top-level events package and the session manager moves to session. The bus wrapper, which appears under names like ui.EventBus, bus.EventBus and ui.c_2 elsewhere, is replaced by org.greenrobot.eventbus.EventBus. While this file keeps the old imports, it points at locations that the rest of the code no longer uses.

I'm only touching imports here. Class names stay the same, so the body of the fragment should compile unchanged, provided every EventBus call in it already uses the greenrobot API. I still need to check that any post or register calls match getDefault().post and the @Subscribe annotation. Other files that import app.events or app.session need the same update, and a build check should confirm that no stale references remain.